The phone-consultation detail screen no longer builds. The rest of the project has moved to AndroidX, the newer ButterKnife binding API, the standard EventBus API, and reorganised util and cache classes with a reworked BaseActivity. This screen still targets the old support-library imports, the old binding annotation, unclearly named event-bus calls, and helpers and base-class hooks that no longer exist. It needs to compile against the current project again. Its behaviour must not change: cached content renders first, then a network refresh, refresh-on-event, and the consult button flow.

Right now PhoneDetailActivity imports NestedScrollView and ActionMenuView from the android.support packages. It binds its views with butterknife.Bind and talks to the event bus through a class named just `c`, with calls like `c.a().a(this)` and `c.a().c(this)` and a subscriber annotation `org.greenrobot.eventbus.i`. These names are unclear to anyone reading the file. It also relies on CacheHelper, HttpManager, NetworkUtils, and StringUtils. From BaseActivity it uses `mContext`, `layoutInflater`, `userId`, `showLoginExpired`, `setupToolbar`, `setupScrollView`, and the `initViews` and `loadData` overrides. The sibling screens, such as the order-detail and buy-order activities, are being moved onto AndroidX, BindView, and the `util` package, so this file has to follow or the module won't compile.

The framework pieces are mechanical. I switch the imports to androidx.core and androidx.appcompat, and change every `@Bind` to `@BindView`. The fields stay package-visible because the generated binding class in the same package assigns them directly. That class is now PhoneDetailActivity_ViewBinding, which uses findRequiredView plus castView, so each field's declared type must match the view class in the layout. For EventBus I use `EventBus.getDefault().register`/`unregister` and `@Subscribe` on onMessageEvent, which keeps the register-in-onCreate, unregister-in-onDestroy pairing. The `b_2.a().a(toString())` call in onDestroy, which pairs with the request tag, has an unclear name and still needs a look to confirm it matches the new request builder.

Next I move to the reworked base class. `mContext` becomes `context` and `layoutInflater` becomes `inflater`. The two lifecycle hooks are now `onHide` and `onShow`, so the setup work moves into onHide and the network request into onShow. onCreate keeps its order: setup first, then loadCachedData, then the request. That order matters because loadedFromCache must be set before any offline or failure path calls setLoadingVisible(true). The toolbar helper is now initToolbar. The separate scroll-view setup call goes away; I should check that the base class or layout still gives the NestedScrollView the behaviour it had. isLoginRequired loses its @Override because the new base no longer declares it. The 405 branch now calls showUnderShelf, the base's remaining handler for that code.

For helpers, cache reads and writes go through CacheManager under the same key prefix plus phoneConsultId. The offline check is CommonUtils.getNetworkType == 0. The POST request is built through DeviceUtils.buildPostParams with the same URL, consultId parameter, and toString() tag. Price formatting is CommonUtils.formatTwoDecimals, and image loading is ImageLoader.loadImage. I could keep thin local wrappers around the old names. But the other screens call the new utilities directly, and wrappers would only hide the migration, so I call the new APIs.

The consult button used the base `userId` field, which is gone. I read the id from PrefsUtils.getConfigString(context, "user_id", "") instead and check emptiness with TextUtils rather than StringUtils. The branching around it stays as it is, so only the source of the value changes. The expertId check likewise moves to TextUtils.isEmpty.

To test, the binding should inflate the real layout without castView failures. A cached JSON entry should render before the request returns. An identical network response should not re-render. A RefreshPhoneEvent posted through EventBus should trigger setRefreshing(true) and a new request. Offline, the toast should show, refreshing should stop, and setLoadingVisible(true) should be called. The span sizing on the formatted price should still cover the same characters, for example "¥99.00".